The icon text view always shows the same hard-coded icon in front of its text, no matter which bitmap the caller hands it. The leading icon should be the bitmap the caller supplies, so the view can be reused with different icons.

When a non-null `bitmap` is given, the view builds a `SpannableStringBuilder` that prefixes the text with a placeholder character. It then creates a `BitmapDrawable` to put in a `CenterAlignImageSpan` over that first character. The drawable, though, comes from decoding `R.drawable.index_q` from resources every time. So the `bitmap` is checked for null and then never used. Every caller gets the same picture, and each call does an extra resource decode for nothing.

The fix is to wrap the supplied `bitmap` in the `BitmapDrawable`. Bounds stay at `getTextSize()` square, so any bitmap size is scaled to match the text. The null check already covers the missing-bitmap case. The single-argument `BitmapDrawable` constructor ignores resource density, but the explicit `setBounds` makes that not matter here. A test should pass two different bitmaps and confirm that the span's drawable wraps the given bitmap with bounds of text size by text size.